The resource factory builds the wrong class for most resource type ids. A type 31 resource becomes a ChunkField, a type 79 resource becomes a Sprite, and so on, so loaded data is parsed and used by the wrong class. Casts elsewhere, such as CombatUnit treating its resource as a ChunkField, then get the wrong data or fail. Each type id should build the class that actually matches its data.

Right now the switch in ObjectFactory2 sends nine ids to the wrong classes. They are 31, 32, 71, 73, 74, 75, 78, 79 and 80. The correct pairing is a reshuffle of the same nine classes. Sprite data belongs to 31 and sprites to 32. Animation properties belong to 71, item records to 73 and chunk fields to 74. The chunk reader element belongs to 75, item definitions to 78, extended records to 79 and the extra element to 80. The entries for 21 (TileMap) and 51 (ObjectRecord), and the ImageElement case, are already right and stay as they are. I can see this is a mix-up of the table rather than missing classes, because every class is still used exactly once.

I could rename the classes to fit the current ids instead. I won't, because other code refers to them by what they are. CombatUnit casts its resource to ChunkField and reads chunk fields from it, so fixing the dispatch in this one place is the smaller change. The same effort also lines up field and method names in CombatUnit, GameState and Camera. Those sites still need a look to confirm each one lands on a member that exists after the remap.

Ids with no matching case still return whatever resource held before the switch, so that path stays as it is. A test should call the factory once for each listed id and check the exact class it returns, including the ids that stay the same. That pins the whole table and catches any future mix-up.